The CliQ send-payment tests still look up balances by the old flat 13-digit account numbers (such as "0010010010001"). The test bank now identifies accounts by structured, slash-separated numbers that encode branch, customer, currency, type and serial. Because of that, the lookups no longer reach the intended accounts, and the balance checks stop proving anything. The tests should check the same accounts and the same expected balances under their current numbers, so that debits, cross-currency conversions and refusals are verified again.

Four scenarios in SendPaymentTest read an account balance through the `balance(...)` helper, passing a flat number: "0010010010001" for the customer's JOD account, "0010010020002" for the USD account and "0020010010004" for the receiving account. The test bank's accounts now carry numbers like "0001/1001001/400/0001/001". QRPaymentTest reads `server.bank.account(...)` directly and needs the same translation, so `balance` is probably a thin wrapper over that lookup. The old keys point at nothing real, and the assertions can no longer be trusted to watch the right money.

Accounting is unchanged, so every amount stays as it is; only the account identifiers change. Each old number maps onto a new form, though not by position. The customer's JOD account becomes "0001/1001001/400/0001/001". The USD account becomes "0001/1001001/840/0002/001", with 840 in the currency slot, which fits the 14.085 USD equivalent that the cross-currency test expects to see debited. The receiving account becomes "0002/1001002/400/0001/001". I could add a lookup that still accepts the flat form, but keeping two schemes alive would hide mistakes. The tests should use the bank's real identifiers, just as QRPaymentTest does.

The edge cases worth keeping sharp are the negative paths. The wrong-code test must still read the JOD account and find 5230.450, because an account that never matched cannot show that no money moved. The wallet-transfer test checks `creditorAccount` against the phone number "0791234567", which is not a bank account and stays untouched. After the edit, each test should pin a debit on the sender's real account and, where one applies, a matching credit on the receiver's.